The action handlers in ChooserActionReference start their view-model coroutines through short, unclear helper names (rl.a0_2.x and androidx.lifecycle.c1_2.h). Because of that, a reader can't tell that each call launches a job in the view model's own scope. The launches for session retry, link and confirm should read as ordinary coroutine launches in the view model scope. Behaviour must stay exactly as it is, so that these handlers match the other UI classes being cleaned up alongside them.

In cases 22 and 24, and in the session retry path, the code calls rl.a0_2.x with androidx.lifecycle.c1_2.h(viewModel), two nulls, a coroutine body and the mask 3. It reads as a launch into a scope tied to the view model. The names say nothing, though, and the retry branch stores the result in session.job, so what that helper returns matters. I plan to use BuildersKt.launch$default with ViewModelKt.getViewModelScope. That matches the neighbouring handlers like CatalogHitAction and PlayerActionHandler, which get the same treatment. It also keeps the argument shape: null context, null start, the same coroutine object, and mask 3, plus the trailing null that the $default form takes. ComposeLambda uses a Coroutines.launch wrapper instead. I'm not switching to it here, because the sibling action classes go straight to BuildersKt, and it's better to stay consistent with those. I still need to confirm that c1_2.h really returns viewModelScope and that a0_2.x is really the launch default. If either one does something extra, this swap would change behaviour.

The imports for BuildersKt and ViewModelKt need adding. Nothing else in the retry branch should move: retryRequested and the updateState(session, null, null, 13) call still happen before the launch. A test should check three things. A retry sets session.job to an active Job running SessionTask in the view model scope. Cases 22 and 24 each launch exactly one coroutine. Clearing the view model cancels these jobs.